The message classes that depend on the shared OverwatchClass holder get their descriptor and field accessor table through short, opaque fields such as S4 and T4 for TeamOpportunitiesRole, K and L for Discount, or W0 and X0 for MediaURLRequest. Nobody can tell which message a field belongs to, and mixing two up would break things without any sign. Each message should reach its descriptor and accessor table through names that clearly say which message they describe.

Right now TeamOpportunitiesRole returns OverwatchClass.S4 from the static getDescriptor on the message, from the same method on its Builder, and from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.T4. Nothing ties S4 or T4 to this message except where they are used. The holder fields for the other messages have the same problem. I'm going to point these call sites at internal_static_overwatch_TeamOpportunitiesRole_descriptor and internal_static_overwatch_TeamOpportunitiesRole_fieldAccessorTable, which follow the usual protobuf pattern of package plus message name. The same rename applies to MediaURLRequest, SubscriptionModel, Discount, Supply, SearchEventsRequest and the other dependents. I'm not adding wrapper accessors, because the rest of the generated code already expects fields with these standard names.

This is a rename, so the fields on OverwatchClass have to be renamed with it. Every reference has to move over in the same step or compilation fails. A stale short name elsewhere would also leave a reference to a field that OverwatchClass no longer has. The arguments to ensureFieldAccessorsInitialized do not change for either the message or the Builder. As a test, I'd check that TeamOpportunitiesRole.getDescriptor() and Builder.getDescriptorForType() return the same descriptor, that its full name is overwatch.TeamOpportunitiesRole, and that a round trip through the builder and reflective field access still works.